Tapping 添加处方 on the plan reopens the first draft without its herbs, and the form should show that plan item. Today, when the patient also has a saved prescription draft for the same type, the form can pick up that draft instead. A form opened from the plan should always show its own item.

In PrescriptionSuggestActivity, after fillPrescriptionForm, the activity calls viewModel.loadNetPrescriptionReq for the patient_id and pre_type unless the form came from the online activity or is in edit mode. A form opened from the plan through 修改, 添加处方 or 调整处方 passes that check. So if the server holds a saved draft for the patient, it probably overwrites the plan item that was just filled in. I'll add isDrugEdited to the condition, since that seems to be what marks a plan-opened form. That way the saved-draft load is skipped only there and stays for new prescriptions. I'd rather not clear or ignore the server draft itself, because other entry points still need it. I still need to check that isDrugEdited is set on all three plan paths.

In SplitTest, I'll seed the account's prescriptionDrafts with an entry keyed patientId + "#2", with pre_type 2, the patient id and chief_complaint "口干", right before tapping addPrescriptionCl. The test then checks that etDiagnosis still reads "风寒感冒" from the first draft, not the saved draft's content.